When I pick an occupied station, the reference spinner is supposed to preselect another point, but it often lands on the wrong name, sometimes the occupied station itself. The spinner lists names sorted, not in loaded order. The preselected reference should be the first name in the spinner's displayed order that differs from the occupied station.

Right now, when the occupied-station spinner changes, the listener walks `points` in loaded order and takes the index of the first `SurveyPoint` whose name differs from `osPoint`. It then passes that index to `createSpinner` as the position to select. The spinner's entries are sorted names with the blank dropped, so an index into `points` does not line up with a position in the spinner. The selection can land on some other point, or on the occupied station. The search has to run over what the spinner actually holds, not the list it was built from.

So I'll rebuild `roSpinner` first at position 0. Then I'll loop over `roSpinner.getCount()`, compare `osPoint.getName()` against `getItemAtPosition(i)`, and call `setSelection` on the first mismatch. If every entry matches, or the spinner is empty, it stays at 0, as before. This relies on the adapter items being name Strings, since `String.equals` against the returned Object must match. I should confirm that in `createSpinner`. `SpinnerSelectionListener2` has the same index mismatch and needs the same fix. A test should load points out of alphabetical order, choose an occupied station, and check that the reference is the first differing name in sorted order.